Several shop-list activities compare HTTP status codes against a bare 200 and open SharedPreferences with a bare 0 mode, so readers have to know what those numbers mean. Replace these magic numbers with the named constants so the intent is clear. Behaviour must not change.

In GongqiuShopListActivity, the code that parses the clicked URL for myid opens the "data.db" preferences with getSharedPreferences("data.db", 0). The request method reads the response body only when getStatusCode() returns exactly 200. Both literals are correct but say nothing. I'll use MODE_PRIVATE, which the activity inherits from Context and whose value is 0, and HttpStatus.SC_OK, which is 200. That needs an import of org.apache.http.HttpStatus next to the other org.apache.http imports. Since the values are identical, the branches and the preference file mode stay the same.

The same comparison against 200 appears in ZixunShopListActivity and ZhanhuiShopListActivity, so I'll apply the same substitution there and keep the change consistent. Zixun needs the import too. Zhanhui's imports still need a look to confirm HttpStatus resolves. I'm not widening the check to other 2xx codes, because that would change behaviour. A compile and a quick run of the list-loading path is enough to check this; no new test logic is needed.